The transfer initiation event view can't take a missing event. Events now flow through the listings controllers as nullable (`setEvent(event: Event?)`), but the Epoxy model for `TransferInitiationEventView` still goes through a `setEvent(event = ...)` call that expects a non-null event. The model should bind the view's nullable event property directly, and still fill the title and date after binding.

Right now the generated Epoxy model `TransferInitiationEventViewModel_` calls `view.setEvent(event = event_Event)` in both `bind` overloads. `handlePostBind` reads `view.event.title` and passes `view.event` to `eventDateFormatter.getEventDayDateTime`, treating the event as non-null. Events are becoming nullable across the listings controllers, so the view's `event` is probably turning into a nullable mutable property with no explicit setter function. The model has to assign `view.event = event_Event` in every bind path: the plain bind, the branch where the previous model is a different type, and the branch where the event changed.

For post-bind I'm asserting non-null with `!!` at both reads, not adding null handling. Post-bind runs right after bind, and the model is expected to always carry an event, so a null here would be a programming error and should fail loudly. The diffing bind still compares `event_Event` with `that.event_Event` via `!=`, and that keeps working with nullable values. A test should check that binding sets `view.event`, that the title and date text views get filled, and that rebinding with an equal event skips the assignment.